Observer callbacks in AlarmFragment and the view models mark their parameters with the opaque annotations `fj.f_2` and `fj.g_2`. These names say nothing about nullability, so readers and tooling can't tell what they promise. Callbacks should carry recognisable non-null and nullable annotations instead.

In AlarmFragment the `onFailed` and `onSucceed` overrides of the `IObserverCallBack<Boolean>` passed to `BaseObserver` carry `@fj.f_2` on `msg` and `result`. Other files use `f_2` on callback parameters and `g_2` on a getter that the javadoc says can return null. From that use, `f_2` is probably non-null and `g_2` nullable. The names are unclear and don't help readers or tooling. The project already depends on RxJava 3, so I'll use `io.reactivex.rxjava3.annotations.NonNull` and `Nullable`.

Here I write the fully qualified name inline because this file has no `fj` import to swap. Elsewhere I replace the `fj` imports and use the short form. Behaviour doesn't change. `permissionLiveData` still gets null on failure and `result.getData()` on success. Every remaining `fj.f_2`/`fj.g_2` use, including `IObserverCallBack` itself, still needs a search and conversion, so that overrides match the interface and nothing still depends on `fj`. A compile is the real check.